The share-result callback is called ShareRewardCallback2. The numeric suffix says nothing about its job, which is to react to a share by logging the action and revealing the matching task's claim button. It should get a name that says this, so readers of ShareActionListener and related code can follow the share-task flow.

In ShareActionListener.onComplete I build a ShareRewardCallback2 from the listener and the platform. For SinaWeibo I pass it to YqzqApi.logAction(callback, 5, 16L) and toast success. The callback extends HttpResponseCallback with a null context. It overrides all three outcomes without calling super. On success it maps the platform name back to a task id, for example Weibo to 2489, and calls TaskPanelView.showClaimButton. The "2" suffix hides all of this, so I am renaming the class to ShareTaskCallback. I am not splitting it or changing its behaviour, because the logic is fine and only the name is unhelpful.

In this file I update the construction site and the comment explaining that the callback derives the task id from the platform name, not from the logAction arguments. The class file itself moves to the new name. Its cross-reference comment now points to ShareTaskClickListener, so that listener is probably being renamed alongside. Any other references still need a search. Behaviour stays identical, so a test only needs to confirm that a Weibo completion still logs the action and shows the 2489 claim button.